The ad-related classes use single-letter parameter names such as `a`, `c` and `e`. This makes signatures like `NativeAdLoader.load` and `show` harder to read and to call correctly. Parameters across these classes should get descriptive names, such as `activity`, `context` and `error`. Behaviour should not change at all.

In `NativeAdLoader`, both `load` and the static `show` take an `Activity` named `a`. That same `a` is captured inside the anonymous `g3.a_2` callback, whose `j` method calls `show`. The single letter says nothing in a signature or in IDE hints. The same pattern appears in `AdHelper`'s constructor (`Context c`) and in the `c(e3.a_2 e)` override in `OpenAdCallback`. I rename these to `activity`, `context` and `error`. Renaming the type names, such as `g3.a_2` or `e3.f_2`, would touch far more code and what they stand for is unclear, so I leave them alone and stick to parameters.

A rename has to cover every use in its scope, including the capture inside the anonymous callback. It also has to avoid shadowing anything. `activity` does not collide with the `kind` field or with any local in these methods. Java callers pass arguments by position, so no call sites need to change. Other files probably carry the same short names and still need a look. There is nothing new for a test to pin down beyond the existing behaviour. Compiling and running the current ad tests should be enough to confirm that nothing shifted.